The presenter behind the old camera settings page has a numbered name, CameraSettingPresenter3, that says nothing about its role. It should be renamed to show that it drives the old settings screen, so readers can tell it apart from other presenters, with no change in behaviour.

Today CameraSettingActivity imports CameraSettingPresenter3, keeps it in its presenter field and builds it in onCreate with the activity as both context and view, plus devId. The trailing "3" is unclear and tells a reader nothing. The interface comment on ICameraSettingView already describes this page as "the old settings page", so the presenter should carry the same "old" wording. I am renaming the class to OldCameraSettingPresenter. That means moving its file, renaming the class declaration and its constructor, and updating the ICameraSettingView doc comment.

In this activity, only the import, the field type and the constructor call refer to the class. The constructor arguments stay the same. The logic is untouched, so behaviour cannot change. The risk is a reference elsewhere, such as reflection, proguard rules or other callers, that still uses the old name. I still need to search the project for any remaining CameraSettingPresenter3 references. A compile of the module is the main check, and a quick launch of the settings page confirms the presenter is still created.